Calling removeAllUserAuthorities or removeAllAppAuthorities on the Redis authorization store wipes every key in the database. That includes app or user authority entries, tokens and password-retry limiter counters. Each method should clear only its own cache, so one reset doesn't destroy unrelated stored state.

Right now both bulk-removal methods call keys("*") on their template and delete whatever comes back. That pattern matches the entire keyspace of the template's database, not just the entries that share the cache's prefix. Clearing user authorities therefore also drops app authorities, and the reverse is true as well. Anything else sharing the database goes with them, which probably includes token and limiter entries. The fix is to build the pattern with the same key generators the store already uses for single entries, generateUserCacheKey("*") and generateAppCacheKey("*"). That way the pattern always follows whatever prefix the store writes under. I prefer this to hardcoding a prefix string, which could drift from the generators. It is still a KEYS call, but now it is scoped to the prefix. The existing null/empty guard before delete stays as it is.

The test should populate authorities for both caches, plus a token and a limiter entry, and snapshot all keys. After removeAllUserAuthorities, only the user entry should be gone and the app entry should still be present. After removeAllAppAuthorities, only the app entry should be gone, and the token and limiter keys should remain.